When the server answers an area-and-location update with a user missing a province, city or district id, the shared API helper itself opens the generic city picker. The picker that asked (for example the parent variant) should handle the restart itself, with its own screen and settings.

Right now the `onSuccess` in `updateAreaAndLocation` checks whether `getProvinceId`, `getDistrictId` or `getCityId` is null. If any is, it skips storing the user and calls `SelectCityAc.actionStartForResult` on the helper's own `context`. That ties a utility class to one concrete activity. It always starts the base `SelectCityAc`, never a subclass like `ParentSelectCityAc`, so that subclass's extras and request code are lost. Separately, `ParentSelectCityAc` overrides `updateFail` to relaunch itself, so two restart paths probably exist side by side.

I'll have the helper hand the incomplete `SysUserEntity` to the caller's `callback.onSuccess` and keep the early return, so nothing is stored. The caller decides how to restart. I'll drop the `SelectCityAc` import and remove the `updateFail` override in `ParentSelectCityAc` so only one path remains. I still need to check that each caller's callback detects missing ids and restarts its own picker. With a null callback, nothing happens. A test should pin down that incomplete ids reach the callback, no activity is launched, and no user is stored.